The crafting table and the furnace are swapped in the node tree. Picking up a crafting table credits the fourth node, which sits deep in the chain. The node the pickaxe hangs from is drawn with a stone block, and that same node stands for the furnace. Players therefore see the table unlock after the pickaxe it is needed for, and the furnace shows up early with the wrong icon. The wanted result: the table's node comes right before what is crafted on it, drawn as a table. The furnace's node is the one that furnace output hangs from, drawn as a furnace.

Right now `secondNode` is drawn with `Blocks.stoneBlock` and hangs from `firstNode`, the log. `thirdNode` hangs from `secondNode`, and `craftPickaxe` is `thirdNode`. `fourthNode` hangs from `thirdNode` and is drawn with `Blocks.tableBlock`. In the static block, `craftFurnace` is assigned `secondNode`. In `PendingNodeQueue`, picking up a crafting table adds to `fourthNode`. Put together, the table is earned one step after the pickaxe that needs it. The furnace is tied to a node that comes before the pickaxe and looks like stone. The cause is that the meanings of the second and fourth nodes are crossed.

I could shuffle the parent links so the table node moves up the tree. But the tree shape already reads correctly once the two meanings are exchanged: log, then table, then pickaxe, then the furnace further down. So I keep the structure. I draw `secondNode` with `tableBlock` and `fourthNode` with `Blocks.furnace`, point `craftFurnace` at `fourthNode`, and make the crafting-table pick-up in `PendingNodeQueue` credit `secondNode`. I also rewrite the field comment. It should say the table's node is the one the pickaxe, hoe and sword hang from, and the furnace's node is the one `ItemSlot` output hangs from. The furnace comes off the list of things that draw no node.

Other places still need a look. Anything referring to `secondNode` or `fourthNode` directly, instead of through `craftFurnace`, has to be checked. That probably includes the furnace branch in `PendingNodeQueue` and wherever `ItemSlot` credits smelted output. I am not certain that `craftHoe` (`sixthNode`) and `craftSword` actually hang down from `secondNode`, so the parent chain deserves a check. Stats already saved against node ids 2 and 4 will probably now count toward the other meaning, which is worth deciding on.

A test should check three things. Picking up a crafting table raises only `secondNode`, by one. `craftFurnace` is the same object as `fourthNode`. `craftPickaxe`'s parent is the table node. It should also check the display blocks of both nodes.